Tapping the unavailable paper catalog in the Sonepar DE shop crashes the app if the home data has not loaded, either because the load failed or has not finished yet. Instead of crashing, the tap should do nothing and leave a warning in the log.

Right now `unavailablePaperCatalogClicked` assumes `onHomeUpdated` has already stored a home model in `_home`. It casts `_home.getFields()` to `SoneparDEHomeFields`, reads the ePartner registration URL, and fires an `ACTION_VIEW` intent. The existing comment even admits `_home` can still be null if the home load failed. The same thing happens when the user taps before the load completes. In both cases the click dereferences null and crashes. The simplest fix is an early return when `_home` is null, plus a `Log.w` under the "IFXShop" tag so the skipped click shows up in logs. I'll also update the comment to say the click is ignored.

I considered disabling the catalog entry until the home is loaded, or queuing the click and replaying it later. Both need state and UI coordination that this strategy class probably doesn't own. Ignoring the click is enough to stop the crash. A null or empty registration URL inside a loaded home isn't handled here and would need a separate look. A test should call the method with `_home` unset and assert that no intent is started and nothing throws. With a populated home, the existing behaviour should still open the URL.